In the skint use handler, the local that holds the stack being consumed is called `main`. That name is misleading because the stack can come from the offhand when the main hand isn't holding skint. Please rename it so the name matches what it holds. The behaviour must not change: the hand check, the Shift doubling and the shrink amount should all stay as they are. This clears up confusion for anyone reading how skint is consumed from either hand.

Right now the handler picks the main-hand stack if its item is `WalkerItems.skint()` and otherwise falls back to the offhand stack. It stores the result in a variable named `main`. The same variable is then used for the item check paired with `REQ_RMB_RELEASE.remove`, the `getCount() >= 2` test that decides the Shift doubling, and `shrink(times)` on completion. When skint is in the offhand, "main" is wrong and makes the offhand path look like a bug. Renaming it to `hand` describes both cases without changing which stack is read or shrunk.

I considered splitting the branch into separate main and offhand handling. That would duplicate the completion logic for no gain, since one reference already covers both hands. This is a pure rename: every use of the variable has to change together, and nothing else in the method needs touching. A few nearby renames in other classes follow the same idea: `skintItem` becomes `skintonit` in the client tooltip code, and `sl` becomes `sLvl` for the spark level in the power strike handler. Tests should still confirm a few things. Skint held only in the offhand completes after 40 ticks and shrinks that stack. Shift with a count of 2 or more consumes two items. Swapping away from skint resets `ww_skint_use_start`.